The main activity manages its fragments through single-letter calls such as d().a(), ft.a(...), ft.d() and fragment.a(...). Nobody can tell from reading them what each one does, and they probably do not match the public support-library fragment API the project builds against. I want the activity to use the standard, readable fragment-manager and transaction methods. It should still show the right fragment for each value of `from`, forward activity results to the share-settings fragment, and log the back-stack count on back press.

Today the activity picks a fragment from `from`. For 0 it creates a SplashFragment and passes it to a one-argument ft.a(f), with no container and no tag. For 1 and 4 it adds AccountFragment or MoreFragment, and for any other value AskFragment. Each of these three goes into R.id.fragment_container, tagged with its class name, through a three-argument ft.a, and the transaction ends with ft.d(). onActivityResult looks up "ShareSetFragment" with d().a(tag) and calls fragment.a(...) on it. onBackPressed logs d().d() when `from` is 0 and that count is zero. I read d() as the support fragment manager, a() as beginTransaction or findFragmentByTag depending on the arguments, and d() on a transaction as commit. What the one-argument ft.a(f) does is unclear.

I'll map each call to its named equivalent: getSupportFragmentManager(), beginTransaction, add with container and tag, commit, findFragmentByTag, onActivityResult, and getBackStackEntryCount. For the splash case I'll use replace on R.id.fragment_container, as the browser and customize activities do for their single fragment. The container is presumably empty on first start, so replace acts like add there. The splash fragment still carries no tag. The tagged cases keep their exact tag strings, because lookups elsewhere may depend on them. The back-press logic keeps the same condition and still calls super.

The other activities and fragments that use the same cryptic calls need the same treatment. That means setArguments, setCustomAnimations, addToBackStack and the renamed lifecycle callbacks. A test should start the activity with `from` set to 0, 1, 4 and another value, and check that the expected fragment sits in the container, under its tag where it has one. It should also check that a result delivered to the activity reaches a fragment tagged "ShareSetFragment".